The recycler adapter in the triggers package is called InvitationListAdapter, yet it backs a user-selection screen and can show a "notify all" header and a "select user" header, not only invitations. The misleading name confuses anyone reading the trigger and action code. The class should carry a name that matches its role as a user-selection adapter, with no change in behaviour.

The adapter's own doc comment describes view types 0 for the notify-all header, 1 for an invitation and 2 for the select-user header. So "invitation list" names only one of its row kinds, and it sits beside UserSelectionContext in the same package. In ActionTask the adapter is built on first delivery, with hasExtra taken from the intent's "extra_notify_action" extra. Later deliveries cast the existing adapter, swap its invitations list and call notifyDataSetChanged. I want a pure rename to UserSelectionAdapter: the class, its constructor and each reference, including the import and the cast here.

I will leave the field names invitations and hasHeader and the local variable invitationListAdapter alone. Renaming them would widen the change beyond the type name, and the field is assigned from outside this class, so other callers would have to change too. Any other file that imports the old name still needs a look. Because behaviour does not change, the real check is that everything compiles. A test could confirm that the first delivery installs the adapter with the header flag taken from the intent, and that a second delivery reuses the same instance with the new list.